This component still calls several shared helpers through names that are being retired across the codebase. The opaque `CallerContext.A0A` should become the descriptive `fromTag`. Deriving a log context from a parent plus a name is spelled two ways, `LogContext.key` and `LogContext.child`, and both should become `LogContext.create`. The formatted warning helper `Logger3.warnf` should become `Logger3.warn`. The component should use the current names so it keeps compiling alongside the other components being updated the same way. Behaviour must stay the same: identical state keys, transition IDs, caller tags and warning text.

Right now the component uses `LogContext.key(commentTracker, "CoverPhotoShareComponent")` to build the key it stores into `keyValue` when setting up state. In the bind path, when `z` is true, it uses `LogContext.child(commentTracker, "FigAttachmentFooterComponent")` to derive the footer's transition key before passing it to `TransitionIdFactory.create(..., 259)`. It gets its caller context from `CallerContext.A0A("CoverPhotoShareComponentSpec")`. When the action link data is unusable, it logs a diagnostic with `Logger3.warnf`, using a seven-argument format string.

These are all shared helpers that are being renamed, and other components such as the sections and click actions are moving to `CallerContext.fromTag` at the same time. So this file has to follow, or it will stop building. The simplest, lowest-risk approach is a pure call-site rename. I don't want to restructure how the keys are derived or add local wrappers. The `z ? ... : commentTracker` choice and the `objArr` assembly stay exactly as they are.

The part that needs care is folding both `key` and `child` into one `create`. I need to confirm that `create(parent, name)` yields the same value each old method did for these arguments. If `key` and `child` actually differed, for example in how the name is joined or whether the parent is included, then the stored state key or the footer transition ID would change. That would break transition matching and any persisted keys. Likewise, `Logger3.warn` must take the format string and the `Object[]` as varargs and substitute them just as `warnf` did, rather than treating the array as a single argument. I also need to check that `fromTag` produces the same tag string as `A0A` did.

A test should check three things: the key placed in `keyValue` for this component, and the transition ID bound for the footer when `z` is true, both stay identical to before; the `CallerContext` carries the "CoverPhotoShareComponentSpec" tag; and the warning text still formats as "%s parent:%s, url:%s ..." with the seven values filled in.